When a chat server starts a lucky star in a room, the red packet rain is driven by timers, and their ticks reach the rain view off the main thread. The falling stars, bombs and the end of the rain touch views from the wrong thread, so the rain cannot reliably close and the room never reaches its end state. We want the rain to run and finish on the main thread: the rain dialog goes away, the room reports the star's end to the server, and tapping the room's star countdown asks for that draw's record.

Today RedPacketRainView starts three repeating streams with Observable.intervalRange: one for bombs that runs totalRounds times every 250 ms, and two that run 20 times every 300 ms for rain and stars. When a bomb lands it starts a 500 ms Observable.timer that runs BombEndTask. Each stream goes through KotlinExtensionKt.life(…, view, true), which ties it to the view's lifetime. RxJava's default interval and timer overloads emit on a computation scheduler, though, and I don't see life switching threads. So tickRain, tickStar, the bomb tick and BombEndTask all add, move and remove views off the main thread.

The fix I want keeps the lifetime binding and adds a hop to the main thread. I could pass a main-thread scheduler to each intervalRange and timer call, or put observeOn at each site. But every one of these four calls already goes through the same helper, so a main-thread twin of life, lifeOnMain, with the same (observable, view, flag) arguments, is the smallest and most consistent change. I still need to confirm that lifeOnMain exists in KotlinExtensionKt, or add it there. It should apply observeOn for the main thread and then the same disposal that life does. The order matters less than making sure disposal still happens when the view goes away. BombEndTask's timer is bound to rainView, not the star view, and that stays as it is.

For a test, I'll open a room from the feed under Robolectric and admit a viewer. The socket server then sends command 2545 with star 9. The RoomSocket shadow has to record luckyStarCatch, luckyStarEnd and luckyStarRecord calls. The test should wait until "luckyStarEnd 9" is recorded and check that no LuckyStarDialog remains. Then it taps tv_lucky_stat_countdown and expects "luckyStarRecord 9". A screenshot of the room helps to check the final state by eye.